The account-wizard tests pass for the wrong reasons. They run on an unusually tall screen so that every control happens to fit. They fire buttons by calling their click handlers directly, even when a real user could not press them, for example while a button is hidden or not yet usable. A test can therefore report success for a flow that is broken on an ordinary phone. The registration and password-recovery tests should drive the wizard the way a person would, on the default screen. Each step should only succeed if the control is actually reachable, and the flow should be followed through to its exit.

Right now `WelcomeWizardTest` carries `@Config(qualifiers = "h1200dp")`, so Robolectric lays the pages out on a very tall screen. Every button and field of the register and recovery pages is probably laid out at once because of that. Each step then calls `performClick()` on a view found by id: `caption_back` in the `back` helper, `next`, `accept` and `send_reminder_button`. `performClick()` invokes the listener whatever state the view is in. It does not care whether the view is visible, enabled or inside the window, so these tests cannot catch a control a user could not press. The notes being replaced in `NoPlayerViewTest` admit exactly that: a click handler called on a hidden view.

The fix I want is to route every interaction through `AppStart.tap`, the shared helper the sibling wizard tests are switching to as well. I am assuming it is stricter than `performClick()` and refuses or fails on a view a user could not reach, but that needs a look before I rely on it. Once the tall-screen qualifier is gone, the test runs at the default size. If a control ends up off-screen or unusable there, the test should say so rather than paper over it. The extender, network, speaker-wizard and device-row tests get the same treatment, dropping their `h1200dp` or `h800dp` qualifiers, so all of them run on one ordinary screen.

Tapping for real changes what the register test has to do. The first submission uses the bad address "not-an-email" and expects the USER_EMAIL_ERROR notice (-1054). Today that works with only the username filled in, because `performClick()` reaches the handler regardless. A real tap will probably not get through if `next` stays unusable until the form is complete. So I fill in `password` and `confirm` with "Fresh123" before the first attempt, and the rejection then comes only from the address. The second attempt then changes just the username to "new@example.com" and taps `next` again. The recovery test needs no reordering: the e-mail is set before each tap on `send_reminder_button`, the unknown address should still give USER_NOT_FOUND (-1056), and the account's own address should still give the recovery-complete notice.

The double `accept` stays as it is. The first tap, with the terms unread, should raise a warning that `AccountViewTest.confirm()` dismisses, and the second tap goes through. Both become real taps, so the accept button has to be reachable on a default-sized screen. After the "Account created" check and the stored USER_EMAIL check, I also tap "Done" with the file's text-based `tap` helper. Leaving through the page's own button proves the finished page can actually be left, and it probably leaves the page stack tidy for whatever runs next.

The tests should pin down the following. Each error notice appears for the right input, with all other fields valid. The page stays on `RegisterView.RegisterPage` after the rejected address. `AccountLocationScreen` preselects `SignIn.account("country")`. The created account carries the new e-mail, and the wizard can be exited through "Done". Every button along the way must be tappable on the default screen, not just wired to a listener.